Our two location services, the foreground location-aware one and the scheduled check one, each start a background looper thread when they are created. When a service is destroyed, that thread keeps running. Every create/destroy cycle therefore leaves one more idle thread behind for the life of the process. Destroying either service should also end the worker thread it started, and a test should catch it if that stops happening.

Both services create a HandlerThread-backed handler in onCreate. In ScheduledCheckService this is checkHandler, and in ForegroundLocationAwareService it is handler. onDestroy only tears down location updates. ScheduledCheckService calls stopLocationUpdates. ForegroundLocationAwareService removes its callback when locationClient and locationCallback are non-null. Nothing stops the looper, so the thread blocks in Looper.loop forever. The fix is to quit the handler's looper in each onDestroy, after location updates are removed. I would use quitSafely rather than quit, so messages that are already due still run instead of being dropped. The ForegroundLocationAwareService comment says onCreate may not reach its fields. I should check that handler is assigned early enough that getLooper never runs on a null handler. Holding a reference to the HandlerThread as a field would also work, but going through the handler's looper needs no new field.

The test should not depend on how each service names or stores its thread. It should take a snapshot of Thread.getAllStackTraces before create and treat any new HandlerThread as the service's worker. It should assert there is exactly one, destroy the service, join with a timeout of 5000 ms, and assert the thread is no longer alive. I'll build both services through Robolectric's ServiceController with their createIntent intents, so the same helper covers each one.